On the pick-up location screen in the add-prescription flow, the pharmacy filter spinner is only meant to display the current choice. A touch on it should go through to the surrounding frame, which opens our own pharmacy menu. When the shopper holds the touch a little longer than a tap, the spinner can open a drop-down of its own, so two lists end up on screen. Only our menu should ever open. Picking a pharmacy from it should close it and carry on to the prescription details for that store.

In PickUpLocationSelectFragment the filter spinner is already set non-clickable, non-long-clickable and non-focusable, so that a touch falls through to the frame and the menu below it. It stays enabled, though. Spinner's own touch handling probably still reacts to a held press and opens its drop-down popup, and that handling does not depend on the clickable flags. The clickable flags alone don't stop that. Disabling the spinner should, while it still shows the selected view. I'd rather do that than replace the spinner with a plain TextView, because the adapter and the selected-view rendering are still wanted, and a view swap would touch layouts and other callers I would have to check. I also need to check that a disabled spinner doesn't render greyed out in a way that matters. The comment should say why the spinner is disabled, so nobody turns it back on.

The existing flow test in AddPrescriptionFlowTest grabs the latest popup window right after the tap and taps its second row. That passes even if a second popup appears later, because nothing waits. I'll keep a reference to the menu popup and idle the main looper for a second with idleFor. That lets any delayed drop-down show up. Then I'll assert with assertSame that the latest popup window is still the same menu. After the row is tapped I'll run the PickUpStoreIntentService and PromiseTimeIntentService steps and wait for the next started activity. Then I'll check with assertFalse that the menu is no longer showing, so a selection doesn't leave a stray window open. The existing assertion that the details screen shows "Taltelin Camelback" stays as it is. This needs imports for Looper, Duration, assertSame and assertFalse.